The "Mine" screen loads the user's avatar through in-house image transformation helpers (a combined crop-and-shape transform). We want it to use Glide's standard built-in transformations, so the avatar still shows center-cropped and circular without depending on those custom classes.

MineFragment loads the avatar with Glide, using avatar_placeholder_ic as both placeholder and error image. It transforms the image by wrapping AvatarCropTransformation and AvatarShapeTransformation in a CombinedTransformation from the imaging and transform packages. Glide already ships equivalents: MultiTransformation chains transformations in order, CenterCrop fills and crops the bounds, and CircleCrop masks the result to a circle. Keeping the same order, crop first and then shape, should give the same look. I am inferring that the custom classes do a center crop and a circular mask from their names, so I should confirm that against their implementations before swapping. If AvatarShapeTransformation draws something else, such as rounded corners or a border, the avatar will look different.

Only the imports and the transform call need to change here. The placeholder, error image and target stay as they are. The follow-list adapter is getting the same treatment, with AvatarTransformation replaced by CircleCrop. After all callers are migrated, I should check whether the old transform classes are still used anywhere. For testing, I'll load a non-square avatar and confirm it is centered and circular, and I'll check that a failed load still shows avatar_placeholder_ic.